Scheduling a drip from an asset only reaches the contact the screen was opened with. The add-person and add-support controls are hidden. Users want to pick more recipients, and optionally one support person, through the contact picker. The drip should then start for all of them, with the support person recorded on the server.

Today the `DripsService` call that posts to drips/add_contacts.json sends four fields: the drip id, the contact ids, the start date and the notifications flag. The scheduling screen hides its add-person, add-support and support card controls, so nothing else can be picked. Even if a support person were picked, the request has no field to carry it. I am adding a nullable `coachContactId` sent as coach_contact_id. Recipients keep going in the existing contact_ids[] list, because adding people to that list needs no API change.

The parameter is nullable because a support person is optional. I expect Retrofit to leave out a null @Field value, so a drip with no support person should still send the same form as before. Every caller of this method has to pass the new argument. The fragment must pass the picked support person's id, or null. A test should start a drip from an asset with extra people and a support person chosen in the picker, then check the stored campaign for that drip.